The gallery screen in DitFc calls GridLayoutManager through short, unclear method names (c, b, a). These do not match the public RecyclerView API, so the column-cycling menu action and the grid setup are hard to read and break against the normal library. It should use the standard layout manager calls instead.

Right now DitFc builds a GridLayoutManager with spanCount and then calls c(true) on it. In the action_52 handler it checks whether b() returns 4 and calls a(spanCount) to cycle the grid through 2, 3 and 4 columns. From the context I read these as enabling smooth scrollbars, reading the current span count and setting a new span count. None of those names are part of the public GridLayoutManager API, so the code only compiles against an unusual build of the library, and the intent is hidden. I am replacing them with setSmoothScrollbarEnabled, getSpanCount and setSpanCount. I am not touching the cycling logic: at 4 it goes back to 2, otherwise it increments, and invalidate still follows.

The other files probably need matching fixes wherever they use the same short names, and the project must depend on the standard RecyclerView library. To test it, tapping action_52 repeatedly should give 3, 4, 2 columns when the grid starts at 2.